The tool-selection and grid actions still call their Editor reference "trimmer", both in field and parameter names and in doc comments. Readers have to work out that a "trimmer" is the Editor. Every holder of an Editor should call it what it is, so the code reads consistently.

SelectSelectToolAction keeps an Editor in a private field named trimmer. Its constructor takes a parameter with the same name, and actionPerformed calls trimmer.invokeAction("select-select-tool", true). The Javadoc also says it "asks the trimmer". The type is Editor, so the name is just a leftover label that no longer fits. The sibling action classes and EditorSelectionObserver have the same issue. I'm renaming the field, the constructor parameter and the comment wording to editor across all of them. The action string and the true argument stay exactly as they are, so behaviour does not change.

I considered renaming only the parameter and leaving the field. That would keep the mismatch and break the this.x = x pattern these classes use. Because the field is private, the rename cannot reach any callers. There is nothing new to test; existing tests, if any, should still pass. I should still search the project for any remaining "trimmer" mentions.